The REST resources, including the deregister resource, still reach the device and the CLI executor through the old main-window class. That couples them to the window. They should use the UI controller's accessors instead, behaving exactly as now, so the old static entry points can be retired consistently across the codebase.

DeregisterResource.getJsonPayload uses two statics on AsdmMainWindow. It calls getFirePowerDevice() for the ASAv-only platform guard and getCliRunner() to run STATUS_COMMAND before deregistering. The license classes (LicenseReservation, LicenseInstall, PermanentLicenseAction) and UpgradeManager use the same pair. Leaving this resource on the old accessors would keep a dependency on the window class that the rest of the migration is removing. I can't just add forwarding methods on AsdmMainWindow, because that keeps the coupling I'm trying to drop.

So I swap the import for MainFrameController. I use currentDevice() where getFirePowerDevice() was, and getConfigHelper().execute(...) where getCliRunner().execute(...) was. The guard condition, the error message and the InterruptedException handling stay as they are, so behaviour should not change. I still need to check that currentDevice() returns the same device object, and that getConfigHelper().execute throws InterruptedException the way the old runner did, or the existing catch won't compile. A test should confirm that non-ASAv devices still get the same ResourceException2 message and that the status command still goes through the new helper.